On the character sheet PDF, the shield table's closing bottom border lands on the wrong row or on no row. The same happens in the range-weapon, spell and magic-school tables. The last printed row, whether a real entry or a blank filler, should get the closing border.

In the shield table, each shield row and each blank filler row up to MAX_WEAPON_ROWS is told it is the last row when y equals list.size()-1. But list holds every carried item, not only shields, while y advances only on shield rows and fillers. So the flag tracks the wrong count. With many non-shield items it may never fire. With few items it can fire on a middle row. The row that really ends the table is the one at index max(number of shields, MAX_WEAPON_ROWS) minus one.

I count the shields up front with a stream filter on ItemType.SHIELD and compare y against Math.max(count, MAX_WEAPON_ROWS)-1 in both the shield loop and the filler loop. That covers no shields (the last filler gets the border) and more shields than the limit (the last shield gets it). Counting up front means one extra pass, but it keeps the existing loops as they are. The range-weapon, spell and magic-school elements have the same flaw and get the same fix. For the spells, the ROWS constant has to be declared before the loop. A test should check that exactly one row is flagged last for zero shields, a few shields mixed with other items, and more shields than MAX_WEAPON_ROWS.